TrailerFinder and several sibling classes use HTTP types under unclear `sb` names, such as `sb.O0_2` for the call and `sb.O00O_2.O_2` for the form builder. That makes the networking code hard to read and maintain. These should refer to the ordinary okhttp3 call and form-body types so the request code is understandable.

In TrailerFinder, the trailer lookup declares its `call` variable as `sb.O0_2`. It assigns it from the simple client's `oO0` on a kinopoisk widgets request. The filmpro suggest search builds its POST body with `new sb.O00O_2.O_2()`, then `.o("w", name).OO()`. The matching edits elsewhere pair `O0_2` with `Call` and `O00O_2.O_2` with `FormBody.Builder`, so I use fully qualified `okhttp3.Call` and `okhttp3.FormBody.Builder` here. Writing the full names avoids adding imports to this file.

Only the type names change. The method calls that are still unclear, such as `.o`, `.OO()`, `.oO` and `oO0`, stay as they are, so behaviour should be identical. What I still need to check is that these okhttp3 types actually expose those methods in this build, or the file won't compile. A check should confirm that the project builds and that both searches still send the same request and form field.